The market app download path still falls back to the old default raw downloader whenever the UI adapter does not supply one, and it talks to raw downloaders through an older interface. That interface has since been reshaped: support checks, listener registration, package syncing, and pause/remove now work differently, and pause/remove take a package name instead of a whole request. The market downloader should use the newer raw downloader in the download3 package as its fallback and the updated interface everywhere. Otherwise it drifts from the rest of the download stack and keeps the retired implementation alive.

Today `MarketAppDownloader` asks `FeedUiAdapterHelper.getUiAdapter()` for a `MarketRawDownloader`. When that returns null, it builds a `DefaultMarketRawDownloader` from the feed4 package. It then uses the older method set. `isSupported(context)` runs in the initial background check, and `checkSupport()` runs in the support refresh. `registerDownloadListener` attaches the info listener, and `observePackages` runs in three places: the delayed single-package sync, the initial package set, and newly seen download packages. `removeDownload` and `pauseDownload` receive the full request object.

The interface has moved on, and I want this class to match it. The fallback should be the download3 implementation. Its simple name clashes with the `MarketRawDownloader` interface this file already imports, so I refer to it by its fully qualified name instead of importing it. Renaming the import would make the field and adapter types harder to read. The feed4 import of `DefaultMarketRawDownloader` then has no use and goes away.

Both support paths now call `supportsDownload()`. This merges two calls that may have differed: `isSupported(context)` might have read a saved state, while `checkSupport()` did a live check. After the change, the early check in the init thread and the forced refresh ask the same question. The guard that only writes `marketSupported` when `supportFlag == null` stays, so the init thread still does not overwrite a result that `registerMarketListener` already computed. The refresh still calls `saveSupportState(context, supportFlag)` and the init path still calls `isDetailSupported()`. The new interface must keep both, and I still need to confirm that it does.

For pause and remove I pass `request.getPackageName()`. In the remove path the package name has already been checked with `TextUtils.isEmpty`, so an empty name never reaches the raw downloader. In the pause path the same name already goes to `PackageDownloadCanceler` just before, so both calls refer to the same package. The request itself is still cached through `downloadStore.cacheRequest` before pausing, so resume can still find it even though the raw downloader only gets the name. Listener registration stays guarded by `listenerRegistered.compareAndSet(false, true)`. Switching to `addDownloadListener` does not change the once-only behaviour, as long as the new method is purely additive.

Other implementations of the interface need a look. In particular, whatever the UI adapter returns from `getMarketRawDownloader` must implement the renamed methods and the new pause/remove signatures. Any other caller of `DefaultMarketRawDownloader` or the old method names probably needs the same treatment, or the old class can be deleted once nothing references it.

Tests should pin down several behaviours:
- When the adapter returns null, the fallback is the download3 raw downloader.
- `supportsDownload` drives `marketSupported` and `supportFlag`, and the saved state matches.
- The download listener is added exactly once even across repeated `registerMarketListener` calls.
- Pause and remove forward the request's package name.
- `syncPackages` receives the initial observed set, the single package after the delayed post, and the newly discovered download packages.